Opening the Bluetooth device list dialog when no device is connected inserts an entry with no name into the list, which probably misbehaves or shows a blank row. Also, every time discovery starts with the filter in use, the background timer that hides the keyboard keeps its thread alive afterwards. Both should be fixed so the dialog is clean and leaks no threads.

When the dialog is built, it always calls deviceAdapterInsert with mConnectedDeviceName and mConnectedDeviceAddress, even when nothing is connected and the name is null. That puts a null-named entry into mDeviceAdapter before the adapter is attached to mDevicesListView. I guard the insert on mConnectedDeviceName being non-null. I check the name and not the address because the name is what the row displays. The con_mode logic for BLE stays as it is. I still need to look at whether the address can be null while the name is set, and whether other callers of deviceAdapterInsert pass null.

The second problem is in the discovery path. A new Timer() is scheduled to hide the soft keyboard after 1000 ms, and nothing ever cancels it. Each Timer owns a thread that lives until cancel is called, so each discovery leaves an idle thread behind. I keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it lets the thread end after the one-shot job. A Handler postDelayed on the main thread would be neater, but I keep this change small. A test should check that opening the dialog with no connected device adds no list entry, and that repeated discoveries do not increase the thread count.